Move the app to the current SmartRefreshLayout library, whose classes now live under the com.scwang.smart.refresh.layout package, replacing the old com.scwang.smartrefresh.layout one. Every pull-to-refresh fragment should compile and behave exactly as before against the new version.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency is the newer release, those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The same three imports appear across many fragments, and some also pull in OnLoadMoreListener. The simple names SmartRefreshLayout, RefreshLayout and OnRefreshListener keep working in the body, so I only need to rewrite the package prefix here. I'd rather do that than add a compatibility shim or keep the old artifact around.

I still need to check a few other places. XML layouts that name the widget by its fully qualified tag probably need the new package too. Any header or footer classes such as ClassicsHeader now come from separate artifacts, and the Gradle dependency itself has to change. A build that compiles cleanly, plus a manual pull-to-refresh on this screen, should confirm that onRefresh still fires.